SheetFooterContent and its sibling sheet classes declare their parameter and receiver types with the opaque names d0_2 and v1_2. That hides the fact that the footer runs inside a column-scoped bottom sheet and holds boolean Compose state. Readers need the real Compose types to follow and change this code.

SheetFooterContent is a Function3 over d0_2, Composer and Int, and it holds an inProgress flag typed v1_2<Boolean>. It reads that flag and sets it through .value, and it is handed to the bottom sheet as its content lambda. From how they are used, d0_2 is probably ColumnScope, since it is the receiver passed to bottom-sheet content. v1_2 behaves like MutableState<Boolean>. So I'm going to replace both with those androidx types, swap the imports, and leave the composer.B skip check and the handler bodies alone.

I'll keep the class as it is rather than converting it to a @Composable lambda. Its constructor signature is what FirmwareUpdateSheetContent passes into rememberComposableLambda. The same renaming has to happen in SheetActionsContent, FirmwareUpdateSheetContent and the coroutine classes that take showSheet and inProgress, or the types won't line up. A compile across all of them is the check. Behaviour should stay the same, including the changed-bit skip condition.